SplitItemAdapter and the other list item binders extend a base class called o.a.a.b and override methods that are all named a(...). It is unclear what these names mean, so the adapters are hard to read and maintain. They should use the MultiType library's ItemViewBinder and its named create and bind callbacks, and rows should render exactly as they do now.

SplitItemAdapter extends b and overrides two overloads of a. One inflates mine_fragment_split_item with attachToRoot false and wraps it in a SplitItemHolder. The other casts the holder to SplitItemHolder and the model to SplitItem, and binds nothing. The two overloads share the name a, so it is easy to mix them up. I'll make the class extend me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The layout, the holder and the casts stay as they are, so behaviour should not change.

I'll keep the raw, non-generic form. Adding type parameters would remove the casts, but it would widen the change beyond a rename. This binder can't be migrated alone, because all binders registered with the same multitype adapter need the same base class. So MineItemAdapter, BpTitleAdapter, BpListAdapter and HeartChartAdapter move with it, along with their checker and data-binding calls. The @Override annotations will fail the compile if the ItemViewBinder signatures don't match the raw Object parameters, which I still need to confirm. A test should check that a registered SplitItem inflates the split layout and binds without throwing.